The error-reporting helpers in the Log class pass through an extra private step that only forwards to the real work, and the public three-argument logException is a pure pass-through to it. This indirection should go, with the same external behaviour, so the path to the crash logger is easier to follow.

Right now a private static method, report(tag, msg, tr), does the real work. It reads crashLogger into a local, and if that is null it falls back to println at ERROR level. Every public entry point only forwards to it: the three logException overloads and the two reportError overloads. The public logException(String, String, Throwable) has exactly the same signature as report and adds nothing. So I can make that overload the body-holding method itself by renaming report and making it public, delete the duplicate forwarder, and point the other four callers at it. Keeping a private helper and dropping the public one instead would break callers, so this direction is the right one.

Behaviour should stay the same. The default tag is still "Log". The message is still String.valueOf(tr), or the msg with a fresh Throwable for reportError. One thing to check is that nothing else in the class still calls report, since it is private and any use would now fail to compile. It is also worth checking that the overloads resolve clearly. The two-argument String/Throwable overload and the reportError String/String overload differ in parameter type, so there should be no ambiguity. A test should pin down two cases. With crashLogger null, each entry point still prints at ERROR with the expected tag and message. With a crash logger set, each entry point still hands it the throwable.